Rewarded video events currently arrive through the interstitial's listener. Whoever listens for the interstitial also gets callbacks when the rewarded video closes, opens or fails, and cannot tell which ad they came from. Clicks on the rewarded video are not reported at all. Rewarded video events should reach their own listener, and clicks should be reported too.

Right now AdEventListener forwards rewarded-video callbacks into adBannerLoader.interstitialListener. Closing calls onAdClosed, opening calls onAdOpened, and a failed load calls onAdFailedToLoad. onRewardedVideoAdLeftApplication does nothing. So any screen waiting on the interstitial, for example to move on after it is dismissed, probably also reacts when the rewarded video closes or fails. That is the cause of the mix-up. I could add a flag or source parameter to InterstitialListener. A separate Listener interface on AdBannerLoader is cleaner, with onAdDismissed, onAdOpened, onAdClicked and onAdFailed, exposed through a nullable `listener` property. Each ad then has its own channel. I also update the class doc to say that rewarded events go to `listener`.

The reload delays after close and after a load failure stay as they are. All four calls stay null-safe, so nothing breaks when no listener is set. Callers that relied on interstitialListener firing for rewarded events probably need to move to the new listener, and that still needs a look. A test should check two things. Rewarded close, open, leave-application and failed-load each call the matching method on `listener`. None of them reaches interstitialListener.